The fragment no longer compiles: the JVM reports a declaration clash between its explicit getViewModel() function and the getter of its viewModel property. The build needs to pass again without breaking the timer and callback code that calls getViewModel() from Kotlin.

The fragment exposes getViewModel(), which returns ExerciseTestViewModel, for the screen's callbacks. It also has a viewModel property, and Kotlin compiles that property's getter to a JVM method named getViewModel() with no arguments. The two share a JVM signature, so compilation stops with a platform declaration clash. The same clash exists in ExerciseTestFragment and RxExerciseStartOutdoorFragment, and I am fixing them the same way. The file also imports ViewModelScopeUtils, which nothing here appears to use any more, so I am dropping that import.

I could delete the function and move every caller to the property. Some handlers already read .viewModel, but others still call getViewModel(), so deleting it means touching more code. Renaming the Kotlin function would break those callers too. Annotating the function with a distinct @JvmName keeps the Kotlin name and every Kotlin call site unchanged, and only the bytecode name moves. This works because the function is final; an open function could not take @JvmName. Any Java caller would have to use the new JVM name, and I still need to check whether one exists. The build succeeding is the main check. A small test should confirm that getViewModel() returns the same instance as viewModel.